When the options menu on the weather map overlay is closed, the floating options button spins back to its resting angle but keeps the icon it showed while the menu was open. It should go back to its original icon once the close animation ends, so the button looks the same as before the menu was opened.

The close path hides the wind label and the options background, then animates optionsButton's rotation back to 0 over 200 ms. It passes an end action to withEndAction, but that action is empty, so nothing resets the icon afterwards. The open path probably swaps in a different image, so that image stays after closing. The fix belongs in that end action, so the icon changes only after the spin has finished, not partway through it.

I plan to remember the button's drawable once, in the init code right after optionsButton is looked up with findViewById, and keep it in a nullable field. The end action then puts it back with setImageDrawable. Capturing it this way, rather than hardcoding a resource id, keeps whatever icon the layout defines as the single source of truth. Reusing the same Drawable instance should be fine, because the rotation is applied to the view, not the drawable. A test should open and then close the options, let the animation finish, and check that the button's drawable is the same instance it had after inflation, with rotation at 0.